The item and skill text-building code assembles every message through long hand-written chains that create a string buffer, append each piece and convert it back. This makes item names, item tooltips, the debug dump of an item and skill descriptions hard to read and awkward to edit, and the sample program's player stats line has the same problem. I want this text-building code to read as plain string expressions. The output must stay identical character for character, including numbers, separators and the Vietnamese and Chinese labels the game displays.

Right now, almost every string in this part of the item code is built with `new StringBuffer().append(...)...toString()`. That includes the generated item name from `elementName` and `gradeName`, the `toString` dump that walks `attributeNames` and `resistLevels`, the `describe` tooltip with its per-stat and per-resist entries plus price and level requirement, and `getSkillDescription`, which adds either the current skill level or the not-yet-learned marker. Each accumulation step wraps the previous `s` in a fresh buffer and immediately flattens it again, so the reader has to dig the actual text out of the method calls.

Nothing here is broken. The problem is readability. Java's `+` and `+=` on strings produce the same text and are the obvious way to write this. The compiler builds a builder behind them anyway, so I don't lose anything by dropping the explicit buffers. I could instead keep a single `StringBuilder` per method and append to it throughout, which would skip the repeated re-wrapping in the `toString` loops. But these strings are short and built rarely, and the current code already allocates a buffer per step. Plain concatenation matches the current cost and is far clearer, so I'll use it everywhere, including in the loops.

The real hazard is operator precedence in the level entries. Today `append(resistLevels[0] + 1)` adds the numbers first and then appends the sum. In a concatenation like `s += "Dame băng:" + resistLevels[0] + 1`, the left-to-right evaluation would instead append the level and then a literal "1", turning level 0 into "01". Every `+ 1` on `resistLevels[...]` in `describe`, and on `skillLevels[skill][0]` in `getSkillDescription`, must be parenthesized so the arithmetic happens before the string joins in. Other numeric pieces are appended directly, such as `stats[i]`, `value`, `getPrice()` and `getLevelRequirement()`. Those already sit to the right of a string, so they convert exactly as `append` did: shorts become their decimal text and a null `name` still becomes "null".

The item name needs one more check. `elementName(item.stats[14]) + gradeName(item.stats[15])` has no string literal in front, so it only concatenates if at least one of those methods returns a `String`. They are probably both `String`-returning, but I'll confirm their signatures. If both returned a `char` or a number, the expression would mean something else or not compile. The order of pieces in every message, the separators ("   ", "=", ";", "[", "级];", "&") and the escaped Vietnamese and Chinese literals all carry over unchanged.

Outside this file, the example driver prints the player's max HP, MP pair and crit through the same buffer idiom. I'll rewrite it the same way for consistency. Its leading "max HP " literal keeps every later `stats[...]` value a string append, so no parentheses are needed there. I'll also look for any other `new StringBuffer().append` chains in the project to settle whether they belong in this cleanup.

Since this is a pure refactor, tests should pin exact output strings. `describe` needs an item with resist stats set and levels at 0, to prove the shown value is "1级" and not "01级". It also needs the cheap-jewelry note for an element-less category-3 item and the price and level lines. `toString` needs a mix of zero and non-zero stats and negative resist levels to confirm what gets skipped. `getSkillDescription` needs both the learned branch, with its level displayed one higher, and the unlearned branch. The generated item name after grading should match as well.